The Contact Us dialog sends the subject, message and user name to the web site exactly as typed, so text containing characters such as &, = or % arrives cut up or corrupted. When no user is registered, the user name is sent as the literal word "null". Messages should arrive exactly as typed, and an unregistered user should arrive as an empty name.

Right now SendMessageUtil builds a form-style body by joining "&subject=", "&content=" and "&username=" with the raw text from the field, the area and productInfo.getRegisterInfo().user. An ampersand in the subject starts a new parameter, an equals sign or percent sign confuses the decoding, and a null user becomes the string "null" through concatenation. The fix is to URL-encode each free-text value with URLEncoder in UTF-8 and to swap a null user for an empty string before encoding. The software, version and category values come from WebConsts helpers and are probably already safe tokens, so I leave them alone. Encoding the whole param string afterwards would not work, because it would also escape the separators.

A test should send a message through the dialog to a local /send_msg handler, with a subject like "A&B" and content holding +, &, = and %. After splitting and decoding the body, each field should match its input exactly, and username should be empty.